Several Gson type adapters fail to build. When they lazily fetch the adapter for an ImmutableList field, the value Gson returns does not match the field's element-typed adapter. These adapters should compile again and still serialize and deserialize the list fields the same way.

Each affected adapter lazily initialises a field such as immutableList__image_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Image.class)). getParameterized builds the runtime type correctly, so Gson resolves a list adapter that keeps the element type. Its static type is a wildcard token, though, so getAdapter hands back a wildcard adapter. The field is probably declared with the concrete ImmutableList element type, and that assignment does not type-check. The runtime behaviour is correct; only the compiler objects.

I'll cast the result to the raw TypeAdapter at every assignment site, in both write and read. That turns it into an unchecked assignment with no runtime effect. A generic cast would also work but is noisier. Anonymous TypeToken subclasses would avoid the cast but add classes across many adapters. The same pattern recurs in Child, InfoFieldsCard, PriceAdjustment, the task-data adapters and others, so each needs the identical edit. A test should confirm these files compile and that a list field round-trips with its elements intact, not as generic maps.